PlayerManager exposes the current radio song as getCurrentMetadata2(). That name is unclear and suggests there is another "current metadata" accessor. Give it a plain name, getCurrentMetadata(), and update every screen and test that reads the current song, with no change in behavior.

PlayerManager.getCurrentMetadata2() returns the current Metadata only when the current media is a WebRadios. It looks up the playlist for the radio id and remaining streams through MetadatasService and returns its current metadata. The comment says other media return null. The "2" suffix says nothing about what the method does. Before settling on getCurrentMetadata I need to check that no existing method on PlayerManager already uses that name, or the rename would clash. Renaming is better than adding a forwarding alias, because an alias would keep two names for the same thing.

Every caller must move with the rename. That covers the radio branch of the mini player refresh in this podcast episodes screen, the same branch in the settings, main and information activities, and the like/dislike enabling in HomeFragment. It also covers PlaybackTest, MainActivityTest and HomeFragmentTest. The null checks stay as they are, so non-radio media still skip the radio branch. Because nothing changes in behavior, the existing tests are enough as long as they compile and pass against the new name.